The encryption helper only works with the keys fixed in its source, so a deployment cannot supply its own keys without rebuilding. Operators want to set the two keys at startup with the system properties tess.encrypt.key and tess.encrypt.textKey, each given as 32 hex digits, with the current keys used when a property is unset. Text handling also needs fixing. Non-ASCII characters do not survive an encrypt and decrypt round trip. A failed decrypt prints to a console that may not exist and then carries on, so callers cannot tell that it failed. Callers should get a clear error.

Today both key arrays, key and shdRijndaelKey128, are static byte arrays written into the class, so every installation uses the same values. I want each one read from its own system property at class initialisation: tess.encrypt.key and tess.encrypt.textKey. The value is decoded from hex with commons-codec's Hex, and the current array stays as the fallback when the property is null. A small static helper that takes the property name and the built-in array keeps each initialiser to a single call. Editing the literals would still leave deployments unable to supply their own keys, and a config file would add a dependency this class does not have now. The helper is a static method, so the initialisers can call it even though it is declared further down.

A malformed hex value raises DecoderException. I wrap it in TsRuntimeException so a bad setting fails loudly. Because this happens during static initialisation, it will probably surface to callers as an initializer error when the class first loads, and that is acceptable for a misconfiguration. TsRuntimeException gets no new import, so I should confirm it is already reachable from this class. The helper does not check key length. The comment says 32 hex digits, and a value of the wrong length will not be rejected here unless it has an odd number of digits. I may want to check that separately. I should also confirm that the commons-codec version on the classpath has the decodeHex overload that takes a String.

In encrypt, the text is encoded as US-ASCII, which replaces any non-ASCII character. Decrypt then builds the string with the platform default charset. Using UTF-8 on both sides makes round trips exact, and ASCII input produces the same bytes as before, so existing ASCII ciphertexts still decrypt the same way. The catch block in decrypt calls System.console().format. When no console is attached, System.console() returns null, so that call itself throws. When a console is present, the method prints and returns whatever decryptedStr holds, and the caller never learns that decryption failed. I am rethrowing the exception as TsRuntimeException instead. Callers that relied on quietly getting a value back still need a look.

Tests should check a round trip with non-ASCII text and that invalid ciphertext now throws TsRuntimeException. They should also cover a property-supplied key in a fresh JVM, since the keys are fixed once the class loads, and confirm that a non-hex property value fails at load time.